The capture screens (hair pore, scalp status, hair density, bacteria video) misbehave in several ways. Flipping through the image pager leaves old pages attached. A failed copy of the captured photo still moves on to analysis with a missing or stale image. With no external storage mounted, building the save folder crashes. Leaving the screen, by its main-menu button or because the activity is destroyed, leaves the camera stream running. The screens should stay stable, stop capture whenever they are left, and only analyse a photo that was actually saved.

In this screen the pager adapter's destroyItem does nothing. The ViewPager asks the adapter to drop pages it no longer keeps, and these views are never taken out of the container. The fix is to remove the given object as a View from the container, which the other pager adapters do not do either. handleAutoAnalyze calls copyFile and ignores what it returns. It sets the filename, saves state and launches HairporeAnalyze even when hairpore2019.jpg was not written. Analysing an old image would mislead the user. I will return early when copyFile reports failure, so the screen stays open. This relies on copyFile returning a boolean, and I still need to confirm that. captureStatus is already set to 1 before the copy, so I should check whether an early return leaves that flag in a bad state.

getDownloadDir starts sdDir as null and only assigns it when storage is MEDIA_MOUNTED. Otherwise sdDir.toString() throws. The fallback should be getFilesDir(), so paths still resolve to an app-private Download folder. I prefer that to returning null or an empty string, because every per-user path is built by concatenation and null would just move the crash further along. The comment must describe the fallback.

Capture is never stopped when the user taps btnToMain, or when the activity is destroyed some other way. I will call stopCapture before starting FuncActivity, and again in a new onDestroy override. This means stopCapture may run twice, so it has to tolerate being called when nothing is running. The same four problems exist in Scalpstatus and Hairdensity, and HairBacteria has the unmounted-storage crash and the stream left running, so I will apply the matching fixes there. Tests should pin down four things: the fallback path when storage is unmounted, staying on the screen when the copy fails, no analysis Intent being started in that case, and capture stopping after destroy.